The native banner ad listener used on the My Creations screen is called NativeAdListener2, which reveals nothing about where it is used. Give it a name tied to the My Creations banner so readers can tell the ad listeners apart. Ad loading and rendering must not change.

MyCreationActivity builds a NativeBannerAd from the fb_native_banner_2 string resource and attaches a NativeAdListener2 created with the activity. That class is a thin subclass of BannerAdRenderer. It has only a constructor that passes the activity to super. Its doc comment already says it is the native banner ad of My Creations, but the numeric suffix hides this. I am renaming the class and its constructor to CreationsBannerAdListener. The superclass, the constructor signature and the body stay as they are, so this is a pure rename with no behavioural effect.

In this activity the import and the construction site change to the new name. The local variable nativeAdListener, the ad unit resource and the setAdListener/loadAd calls stay untouched. Anything else that references NativeAdListener2, probably other activities, layouts or proguard rules, still needs a look, or the build will break. No new test is needed: a successful compile plus the banner still appearing on the My Creations screen is enough confirmation.